When a member logs in by drawing the right pattern on the login select screen, nothing follows. The app stays on that screen, with no session kept, no push connection and no main tabs. A pattern log in should end like a password log in: member logged in, push connected, main tab page open.

Today the fragment wires the adapter, observes selectedLoginRow and filteredUserLoginList, and calls initViews. Nothing reacts when the view model finishes a pattern log in, so the app stays on loginSelectFragment. The other part of the gap is in the data layer. PatternLoginResponse carries only levelId and loginUser, so the member's userID, sid, hallID and the rest are never saved. The answer model gets those fields, and patternLogin in UserRepository saves them under the saved log in's account and domain code, as a password log in does.

In the fragment I observe loadingBindingList with an EventObserver, so the navigation fires once and does not fire again on rotation or re-subscription. When the event fires it calls mainViewModel.connectPushInner() and navigates by action_loginSelectFragment_to_mainTabFragment. I probably need to check that this event is emitted only on a successful pattern log in. The journey test should draw the correct pattern, reach mainTabFragment, and confirm that the current session is the expected SessionInfo. It should also confirm the Login2 request is sent exactly once.